Several playback files import classes under aliases that hide or misstate what the classes are. The AlertDialog builder is imported as "do0", EventDataFiles as "AndroidHelpers", DebugPreferences as "SettingsHelper", PreferenceStore as "SettingStore", AudioDrainTask as "KaraokeWorker", and others get similar names. Readers have to check the import block to learn what a call really targets, and a comment in the engine start path names the dialog listener by its alias rather than its real name. Code should refer to each class by its declared name, with no change in behaviour.

Right now the engine start task runs once a GetFMEResponse arrives. On an error response it builds an alert dialog through "do0", with an OK button wired to "KaraokeDialogClickListener(karaokeFragment, 7)". On success it resolves the event data URI through "AndroidHelpers" and reads performance and mic offset through "SettingStore" and "SettingKey". It starts drain workers through "KaraokeWorker" with modes 0 and 1, sets the listener through "KaraokePlayerCallback", reads the debug plan through "SettingsHelper" and "DebugSettingKey", and picks the background mode through "BackgroundSettings". Every one of those names is an import alias. None of them matches the declared class, and some point the wrong way. "AndroidHelpers" is really EventDataFiles, and "BackgroundSettings" is really AppSettings.

The cause is just the import block. Since the aliases are the only problem, I drop each "as" clause and use the real simple name at each call site. The results are AlertDialog.Builder as plain Builder, EventDataFiles, DebugPreferences, DebugPlanOption, PrefKey, PreferenceStore, AppSettings, AudioDrainTask, KaraokeEventListener and ScoreDialogClickListener. One option would be to keep the aliases and only add comments. That leaves the mismatch in place. Another would be to fully qualify every call, which is noisy. Plain imports with real names are the smallest readable fix.

Two aliases stay for now. Log2 is imported twice, as CrashLogger and as DebugLog. Removing both aliases would collapse them into one Log2 name, and I'd have to settle which call sites mean which, so that's a separate pass. I also need to check that the unqualified name "Builder" doesn't clash with any other Builder in this file, such as a notification or request builder. If it does, that one call site would need qualifying. AudioDrainTask, KaraokeEventListener and ScoreDialogClickListener sit in app.karaoke.playback, the same package as this file, so their imports are probably redundant. Keeping them is harmless and makes the dependency visible.

The comment about the error dialog's OK button has to follow the rename. It should say ScoreDialogClickListener with code 7, or it will name a type that no longer exists anywhere. The other comments name no alias, for example performance defaulting to 3, the comma-list indexing, and the mic offset in thousandths. Those stay as they are.

The same aliases show up across the codebase, so I fix them together. PlayerErrorDialogTask and KaraokeActivity also use "do0". KaraokeActivity also imports KaraokeFragment as PlayerFragment and EventDataFiles as AndroidHelpers, and its header comment says PlayerFragment. SettingsPerformanceFragment uses BaseFragment, TitleHeaderBinding, PreferenceKey, SettingsEvent and StatusKey. The debug screen imports AppSettingsRepository as DateFormatter. Each of those needs the same treatment, including type casts like "as? KaraokeFragment" and the superclass of the settings fragment. After that I search for any leftover use of each old alias name in these files, since a missed one is a compile error rather than a silent bug.

Nothing here should change behaviour, so the test is that the build compiles and existing behaviour holds. Specifically, the error dialog still uses listener code 7 and is not cancelable. Worker modes 0 and 1 still start as before. The performance default of 3 and the mic offset default of 0 still apply. The debug performance lookup still reads DEBUG_PERFORMANCE_VALUE. The slideshow-or-off background choice still follows isBackgroundSlideEnabled.